The logging facade is still named Logger3. The name is unclear and says nothing about its role as the app-wide logger. Callers such as the Driver parcelable, the earnings model, the API client and the charging calculator should refer to it by a clear, descriptive name instead.

Right now Driver imports unnamed.Logger3. It calls Logger3.logInfo with the "Net" tag when the memberSince string fails to parse with the "yyyy-MM-dd'T'HH:mm:ss" pattern. In that case memberSince stays at whatever date held before the parse, probably null. The same facade is called throughout the codebase with a wide set of methods, among them info, debug, warn, error, severe, errorWithTag, recordException, setUserContext, and the logX variants. The problem is only the name. I am renaming the class to AppLogger and leaving its methods unchanged, so no call semantics, tags or message formats change.

I am not wrapping or aliasing the old name. A clean rename keeps one identifier in use and avoids two names for the same thing. Because of that, every importer and caller has to change together: this file, InvitePassengerPresenter, DriverEarningsModel, JsChargingCalculator, DriverApiClient, and probably others. I'll let the compiler find any I miss. No behaviour test is needed beyond a successful build. An existing test that hits the failed memberSince parse should still pass.